The social filter dialog builder still casts the result of every findViewById call to the field's type. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

In the constructor, SocialFilterDialogBuilder inflates a title view and a dialog layout. It then looks up the title TypefaceTextView, the twitter, facebook and instagram CheckBoxes, and their three row LinearLayouts, and each lookup carries an explicit cast. Since API 26, findViewById returns a generic T extending View, inferred from the assignment target, so each cast just restates the field type. I'll drop the casts and leave the assignments, the IDs and the listener wiring alone. This relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion is at least 26, or the build will fail.

Type inference keeps the same runtime behaviour: a mismatched layout still throws ClassCastException at the assignment, just as the cast did. It's a narrow cleanup, so a test doesn't need to pin down anything new. Building the dialog and toggling each row's checkbox is enough to show the lookups still resolve to the right views. Other classes with the same casts could get the same treatment, but that can be handled separately.